The NTP client unit reports root dispersion in milliseconds, but root delay on the "rdel" port comes out unscaled in seconds. Two related fields from the same server answer use different units, which confuses anyone comparing them and gives tiny fractional values. Root delay should be reported in milliseconds, like root dispersion.

Right now the result handler multiplies msg.rootDispersion by 1000.0 before setting outputRootDispersion. In the branch that fills the info ports, it sets "rdel" straight from msg.rootDelay, which is in seconds. The comment next to the dispersion output even says the two are handled differently. That is the inconsistency. The fix is to scale rootDelay by 1000.0 when setting "rdel", and to change the comment so it says both fields are in milliseconds. I will not change NtpMessage itself to store milliseconds, because other code probably reads its fields as seconds, including the offset calculation that works on timestamps. Precision stays as Math.pow(2, msg.precision) in seconds, since that port is a separate matter.

A test should fake a server on a loopback DatagramSocket. It replies with mode 4 and rootDelay = 1.5, and the test asserts that "rdel" reads 1500.0 from "sinf". Encoding 1.5 in the NTP fixed-point format should round-trip exactly, so an exact equality check should be fine.